The settings screen's top bar and voice list call helpers under names that don't match the rest of the UI code. The storage screen draws its top bar through `um.b`, while this screen calls `TopBar.draw` with the same arguments. The voice list goes through the unclear `xb3.b`. Both call sites should use the shared entry points so the screens stay consistent and readable.

Today the "Настройки" top bar is drawn once the column closes, by calling `TopBar.draw`. It gets `topBarBlur` (null in the Flat level), the title, and an action slot built from `SettingsSectionLambda(onBack, 1)`, with flags 3456 and 498. The storage screen draws its "Хранилище" bar with the same argument shape and flags, but calls `um.b` directly. `TopBar.draw` is therefore probably a name that doesn't resolve, or a second path to the same helper. I will point the settings bar at `um.b` and leave every argument exactly as it is.

The voice list hands `listSlot` (a `VoiceListContent` cast to `di2`) and `listModifier` to `xb3.b` with 0 and 510. I will call it as `LazyLists.column`, which says what it does, and update the comment above it so it names the same thing. Behaviour must not change at either call site. Before finishing, I still need to check whether any other code refers to `TopBar.draw` or `xb3.b`. A test should pin down three things: the settings bar shows the title, back still fires `onBack`, and the voice list still renders the results and highlights `currentSelectedId`.